When the device lookup after scanning a stock code fails, for example because of a network error, the scan screen hangs: the progress spinner stays up, nothing tells the user what went wrong, and scanning doesn't resume. The user should see a clear failure message and be able to scan again.

In ScanStockActivity the lookup subscription's error Consumer is empty. On failure, mDlgUtil's progress dialog is never hidden and mScannerView is never restarted, so the screen stays stuck. The fix is to handle the error path the same way the success path handles a bad result: hide the progress dialog, call showFailedDialog with a message asking the user to check the network and retry, and restart the camera so the next scan works. A second problem shows up here. showFailedDialog builds failedDialog only once, and on later calls it just shows it again, so the tip would still hold whatever text was set first. I'll set tv_tip's text to errorInfo on reuse. I'll do it after show(), because the AlertDialog's content view probably doesn't exist before it's first shown, so findViewById could return null.

The scan test should cover this. Feed in a code the lookup rejects, then check four things: the failed dialog's tv_tip shows the network message, no ProgressDialog is still showing, tapping tv_ok lets scanning continue, and a valid code afterwards still completes the flow.